In the appointment list adapters (completed, confirmed, pending and cancelled), the view holder field for the "rate this appointment" button is called `item7`. It is bound to the `ratingButton` view and used to show, hide and handle taps on that button. The name says nothing about what it is, which makes the rating logic hard to read. The field should be named for the button it holds, with behaviour unchanged.

In this Kotlin adapter, the holder declares `item7` as a MaterialButton found by `R.id.ratingButton`. `onBindViewHolder` hides it along with `cancelAppt`, `edittime`, `item6` and `ratingBar`. It then shows it only when `item.item12` is "0" and shows the five-star `ratingBar` otherwise. Its click listener reads `adapterPosition`, checks it against `RecyclerView.NO_POSITION`, and acts on `appointments!![position]`. Nothing is broken; the problem is the opaque name. I'm renaming it to `ratingButton` to match the layout id it already binds to. I'm leaving the other generic names (`item6`, `item4`, `item12`) alone to keep this change narrow, even though they are just as vague. Visibility logic and listener bodies stay exactly as they are.

The holder field is public in practice, so every reference has to move together. That covers the declaration, both visibility writes and the listener. The same pattern exists in the confirmed, pending and cancelled Kotlin adapters and in the Java `myCompletedAdaptor`, so they all get the same rename. In the Java adapter the `findViewById` assignment is duplicated. I'll keep that as is rather than fold a cleanup into a rename. Other code may also reach `holder.item7`, so I still need to grep for any remaining references. There's no behaviour to test beyond the build compiling. A quick check should confirm the button still appears only when `item12` is "0" and still opens the rating flow.